Loading an IPTV playlist from a URL in the IPTV view model is fragile. If the server is unreachable, times out, or the stream fails mid-read, the I/O error is not caught inside the background coroutine. A bad playlist link can take the app down instead of simply leaving the current channel list as it is. The connection and its stream are also never released. The wanted outcome is that a failed load is logged and otherwise ignored, with resources always cleaned up.

Right now the coroutine on Dispatchers.IO opens an HttpURLConnection, sets GET, connects, and on HTTP_OK reads the whole body with bufferedReader().readText(). It then parses it with parseIpChannelString and posts IPTVEvent.UpdateIPTVs. Nothing wraps this. connect(), responseCode and inputStream can all throw IOException on DNS failure, refused connections or timeouts, and that exception escapes viewModelScope.launch. The reader is never closed and disconnect() is never called, so every load leaks a connection, whether it fails or succeeds.

I'll put everything after openConnection in a try block and catch IOException, logging it through Timber with the playlist URL. I'll call connection.disconnect() in finally, and read the body inside use so the reader is closed. I'm catching IOException and not Exception on purpose. It covers the network and stream failures I care about, and it doesn't hide parsing bugs or cancellation. Timber's e(throwable, ...) overload keeps the stack trace. The existing behavior, where any non-200 posts nothing and the previous list stays in state, carries over inside the try unchanged. A failed load behaves the same way: no event, old list kept. The URL constructor and openConnection stay outside the try, so a malformed URL is not handled by this catch.

A test should use a local HTTP server. A 200 with playlist content should post UpdateIPTVs with the parsed channels. A non-200 should post nothing. A server that is closed or drops the connection should post nothing and not crash the scope. Checking that disconnect runs probably needs a fake connection.